Changing the avatar from the gallery only works with pickers that hand the picture back as a bitmap in the result. Many pickers return just a uri to the chosen image. In that case the profile screen gets no bitmap and tries to show and upload nothing, so the user's new avatar never arrives. Choosing a picture from such a picker should still upload it and report "头像修改成功". Alongside this, binding a phone number must not succeed when the SMS code was sent to a different number than the one finally submitted. Both behaviours need tests.

Right now the gallery branch of `Persondata`'s result handling reads `data.getParcelableExtra("data")` and passes it straight to `imagehide.setImageBitmap` and `fypersonhide(PhotoUtils.SvaeBitampGetFile(photo))`. The comment there says it depends on "return-data" having been requested. When a picker ignores that request and returns only `data.getData()`, `photo` is null, and the null goes into the view and the upload.

I could try to push pickers harder toward returning the bitmap, but that is out of the app's control. The project already has `GetPath.getPath(context, uri)` and `PhotoUtils.decodeImage(path, w, h)`. So when no bitmap comes back, I resolve the uri to a path and decode it at 80 by 80. If neither step produces a bitmap, I stop there and show and upload nothing. That covers a uri that `GetPath` cannot turn into a path, and a file that cannot be decoded. I still need to check which uri schemes `GetPath` handles. A plain file uri is what the test hands it.

The avatar test in `PersondataTest` opens the popup from `rt_person_data_hide` and clicks `btn_pick_photo`, then takes the started intent. It writes a 300×300 JPEG into the cache directory and answers the intent with `Uri.fromFile` and no extras. It waits for the toast, expects "头像修改成功", and then checks that the file named at the end of the saved `headimgurl` exists on the fake server and is not empty. This needs the `Uri`, `File` and `FileOutputStream` imports.

The binding test requests a code for 13911112222 and then retypes the phone field as 13922223333. It submits with the code texted to the first number. I sleep briefly and idle the main looper so that any reply gets handled. Then I assert that `BingdingMobile` is not finishing and that provider 1001 still has the phone 13800138000. Which side rejects the mismatch, the screen or the server, still needs a look. The test pins down the outcome either way. The registration and password-reset tests get the same texted-versus-submitted checks, so the rule holds everywhere a code is used.